The products list has no working way into the add-product form. Its add button does nothing, and the row menu's edit and copy entries do nothing either. Users should be able to tap the add button to start a new product. They should also be able to pick edit or copy on a product and get the same form, opened on that product in update or copy mode, so they can manage their catalogue from the list.

Right now ProductsFragment's setup leaves only a comment saying the add-product form joins here, and no click handler is wired to binding.addProductButton. In the row menu's when block, the cases visible around the change end with 5 opening the product's sale link. Index 2 (edit) and index 4 (copy) have no branch, so those choices fall through silently. The form takes an AddProductFragmentState made of a create type, a product id and a third nullable value. I can reach it through AddProductAction2 with the fragment's navigateTo, so I don't need the older direction that passed a whole product object. The add button gets a debounced click, 500 ms through ViewUtils.setDebouncedClick, opening the form as ProductCreateType.NEW with id -1 and null. Edit and copy share one branch and map index 2 to UPDATE and anything else to COPY.

There are edge cases. A product with a null productId can't be edited, so I do nothing in that case. A menu callback can land after the user has already left the list, so I only navigate when the current destination is R.id.productsFragment. That avoids an illegal navigation from the wrong destination. Tests should open the form from the add button, and from edit and copy on a listed row, then wait until the form's viewModel has a selectedProduct.